The order detail page looks finished but mostly isn't. Its status line is worked out separately from the order list, so it can disagree with what the list row says. The vehicle-document buttons only toast whether a file exists and never show it. Adding a picture, submitting a remark and paying online all just toast "not supported". Existing remarks are never shown. The detail should show the same state words as the order's row, open documents full screen, list the order's remarks, and let the user add a remark with pictures and pay an unpaid order.

Right now `OrderInfoFragment` shows `okk` with text from `stateText(kind)` and then hides the other action views. That method is a hand-copied switch over `jcFh`/`jcZhuangtai`, `bxZhuangtai` and the refund, paid and pay-mode fields. It is a second copy of the rules the order list applies in its adapter, and the two drift apart. Only the list row can be trusted. The document clicks (`xsz`, `bd`, `wts`) toast "uploaded" or "not uploaded". `addPic`, `submitBeiZhu` and `pay` are placeholders that each toast a "not supported" message.

For the state, I want the detail to show exactly what the row shows rather than keep a third copy of the rules. My plan is to find the order in the main fragment's order list adapter by `getOrderId()` and ask the adapter for a fresh row view with a null convertView. Then, for each of `okk`, `ok`, `tuikuan`, `pingjia` and `tv_pay`, I copy the text of the row's matching view when that view is visible and has no click listener. Views with listeners are buttons that act from the list, so they stay hidden here. The pay button still comes back for an unpaid order opened with `isPay`. If the main fragment or adapter is missing, or the order is not in the list yet (just bought), nothing is shown. This approach leans on the row's visibility and listeners being accurate. So the list adapter should clear the `tuikuan` listener before deciding whether to set one, and hide `ok` in the "waiting for customer confirmation" branch; otherwise stale state could leak into the detail.

For documents, a non-empty path is joined to the server's file base and opened in `ImageActivity_` with the "img" Uri extra, the same way chat pictures are opened. An empty path keeps the "not uploaded" toast. A small thumbnail helper loads images through `ImageLoader` and opens the same viewer on tap, and both remark lists and picked pictures use it.

Remark pictures reuse the main activity's photo dialog. I set `MessageEvent.url` to "beizhu" and receive the result through EventBus, registering only if not already registered. Earlier detail pages stay registered while hidden, so `onEvent` acts only when the url matches, the path is non-null and the fragment `isVisible()`. Each picture is uploaded to "file/picture". On code 200 its server path goes into `pics` and a local `file://` thumbnail goes into `fl_pic`. Submitting requires either text or at least one picture. It sends orderId, userId, the text and the comma-joined paths to "order/addOrderMsg". On success I clear the input and thumbnails and render the returned remarks. On opening, "order/findOrderMsg" loads the existing remarks into `lv_msg` with `items_order_msg`. Each item shows name and date, the text, and any of its up to six pictures.

Paying mirrors `ServerInfoFragment`: online, no coupon, an empty note, sent to "order/payProduct". On success it broadcasts "OrderFrash" so the list reloads and goes back, and on failure it toasts the message.

Tests should pin down several things: the detail's state words match the row for each order kind, including an order with no row; row buttons with listeners never appear in the detail; tapping an uploaded document starts `ImageActivity_`; a remark with text and pictures is posted and then listed; an empty remark is refused; and paying an unpaid order refreshes the list and shows it as paid.